When a claim's history has updates that carry no changes, opening the claim details and then having Android save and restore the screen crashes or loses the details. After the restore, the screen should show the claim number and description again.

The parcel wrappers for ClaimChanges and ClaimChanges.UserConfirm are written as if the value is never null. The constructor, getParcel, write and read all use non-null types. In read, a repeated id is resolved with collection.get(parcelId) cast to the non-null type. A history update with no changes probably has null here. So a null value in the collection, or a null coming back from the read path, fails on the cast or at the non-null return type. That happens once the saved Bundle really goes through a Parcel.

I make both read functions return nullable types and cast to the nullable types. In the ClaimChanges wrapper, the constructor, getParcel and write also take ClaimChanges?, and write passes object?.userConfirm down. Whether the UserConfirm write path already takes a nullable argument still needs a look. I keep the instance-loop check and the reserve-first order as they are. The test saves the activity state, writes it to a Parcel, reads it back, rebuilds the activity from the restored Bundle, and checks that the claim number and description appear.